The zipped-PDF output format (format 38) wraps the caller's stream in a hand-rolled pass-through wrapper whose only job is to stop the stream from being closed. This is extra code to maintain. The goal is simpler code with identical zip output, and the caller's stream must still be left open for the caller to close.

For case 38, the code builds a `ZipOutputStream` over an anonymous `FilterOutputStream`. That wrapper forwards bulk writes straight to the underlying `out`, which avoids `FilterOutputStream`'s byte-at-a-time default. It also turns `close()` into a no-op, so the caller's stream survives. Both behaviours are only needed if something closes the zip stream. If the zip is ended with `finish()`, it writes the central directory without closing the wrapped stream, so handing `out` directly to `ZipOutputStream` gives the same bytes with no extra layer. I'll also drop the now-unused `FilterOutputStream` import.

The risk is any `zip.close()` further down this case, or in error handling. With the wrapper gone, that call would close the caller's stream. I still need to check that the case ends with `finish()` and never closes, and I'll leave a comment saying the zip is finished, not closed, because the caller owns `out`. A test should pin down that the result is a valid zip holding a single `output.pdf` entry with the PDF bytes, and that the caller's stream is still open and writable after the call returns.